The rating distribution model exposes its ten vote buckets through getters named getOne through getTen. These names don't say that they return vote counts for a score. Callers that draw a histogram also have to add up every bucket themselves to get percentages. We want getter names that say what they return, and a single way to get the total vote count.

Right now RatingDistribution keeps ten int fields, one through ten, plus popular. Each has a plain getter such as getOne or getSeven. Spelled-out numbers read badly at call sites. Reading "getSeven()" you can't tell whether it means the seventh bucket, a score of seven, or something else. Renaming them to getVotesFor1 … getVotesFor10 puts the score in the name and says the value is a vote count. I'm keeping the fields and their SerializedName mappings as they are, so JSON parsing is not affected. getPopular stays unchanged.

For histogram shares I'm adding getTotalVotes, which sums the ten buckets. popular is left out because it isn't a score bucket. Callers that divide by this total still have to handle zero when there are no votes yet. Every use of the old getters elsewhere in the project needs updating, and that is probably the histogram view code. A test should check that getTotalVotes equals the sum of the buckets, that it ignores popular, and that each renamed getter returns its own field.